The audio file player leaks its native media player. Starting a new file drops the previous player without freeing it. Calling release() frees nothing unless audio is playing at that moment, so a paused or finished player is never freed. Every player should be freed when it is replaced or released.

Today play() calls player.reset() and then assigns a new MediaPlayer to the field. reset() only returns the old instance to its idle state and keeps its native resources, and overwriting the reference means nobody ever releases it. Each new track therefore leaks one player. The fix is to call release() on the old instance before building the new one, since reset() is not enough once the object is thrown away. I should still check whether player can be null when play() runs, because release() nulls the field.

release() has the opposite problem. It tests isPlaying() in the same condition as the null check, so a paused or completed player is skipped and stays allocated. I'll separate the two checks: stop only while playing, but always release and null out a non-null player, and update the doc comment to match. SoundEffectPlayer has the same reset-then-replace pattern on voicePlayer and is fixed alongside. A test should pin that the replaced player ends in the END state and that a paused player gets freed by release().